Error screens are opened with bare integer codes such as 4, 15 and 13. The receiving screen's switch matches on those same magic numbers, which makes it easy to open the wrong screen or drift out of sync. The codes should be named, shared constants that every caller and the error screen refer to.

In BrandHomeFragment, openLocationPicker passes the literal 15 to BundleFactory.errorScreenBundle. That number only means "brand not found" because ErrorScreenActivity.showErrorByType happens to map case 15 to showNoBrandFound. The same pattern runs through the onboarding, splash and web URL screens, which use 4, 13, 9, 7 and 2. Nothing ties a caller's number to the switch. I'm replacing each literal with a constant from ErrorScreenConstants in the network datahelper package, here ErrorScreenConstants.BRAND_NOT_FOUND, and adding the import.

I'm keeping the values plain ints rather than switching to an enum. The code travels as an int intent extra, and the Java switch needs compile-time constants. So the constant values must equal the old literals exactly, or existing behaviour changes. That includes NO_SCREEN as the default of 1 and the codes with no case of their own, such as 2, which fall through to the generic server error. A test should check that each constant keeps its old value and that opening the brand error still reaches showNoBrandFound.